On the tourism image screen, tapping the upload action before any picture has been chosen still starts an upload. A loading view appears and the empty path goes to the file helper. The screen should instead tell the user to pick an image first and do nothing else.

Today `commitFile3()` calls `showLoadingView("图片上传中")` right away. It then hands `imageUrl` to `FileHttpHelper.getInstance().upLoadFile(...)` with the "image/travel" prefix and ".jpg" suffix. There is no check that an image was selected. If `imageUrl` is null or empty, the user sees a spinner for an upload that can't succeed, and the helper gets a bad path. How the helper fails then, and whether the loading view is ever hidden, still needs a look.

I'll guard at the top of `commitFile3()`, before the loading view is shown. If `imageUrl` is null or empty, I call `ToastUtil.showToast("请先选择图片")` and return. Checking here rather than inside the upload helper keeps the message specific to this screen and stops the spinner from ever appearing. Checking for null before `isEmpty()` avoids a crash. A test should confirm that with no image, neither the loading view nor the upload runs and the toast shows, and that with a valid path the upload goes ahead as before.